The translation direction buttons hold their language label in a field and accessor named after the layout id, `l1`. The name says nothing about what the view is: the text view showing the selected language's name, with an up or down arrow drawable. This makes the selection, language and text-size code harder to read than it needs to be. The same naming appears in the comic variant of the button. I want both classes to use names that describe the view's role, with no change in behaviour, layout or public API.

Today `TransDirectionButton` keeps a `Lazy` called `l1Lazy` that resolves `findViewById(R.id.l1)` as a `DrawableTextView`. Callers reach it through a private `getL1()`. That accessor is used when selection changes (right drawable, text colour), in `setCLanguage` (the language name), and in `setTextSize`. The name comes straight from the layout id. It does not tell a reader that this is the language label, so I want to rename the field and accessor to `languageTextLazy` and `getLanguageText()`.

I am keeping the lazy lookup and its ordering unchanged. The lambda runs on first access, and that has to happen after `LayoutInflater.inflate(R.layout.trans_direction_bt, this)` has added `R.id.l1`. Moving the lookup to eager initialisation, or to after the inflate, would be a separate behavioural change, and that is not the goal here. I am also leaving the layout id `l1` alone. Renaming it would touch the XML and possibly other references that still need checking. The constructor comment mentions `getL1`, so it needs updating to the new accessor name to stay accurate. Both the field and the accessor are private, so nothing outside the class should break.

`ComicTransDirectionButton` uses the same pattern: an `l1Lazy` built from a static helper `findL1Button(thiz)`, and a `getL1()` that casts through a temporary `Object`. I plan to rename those to `languageTextLazy`, `findLanguageText(button)` and `getLanguageText()`, and to collapse the cast into a single return. Its colours and drawables stay as they are. The two classes stay parallel but separate, because merging them is out of scope.

There is no new logic to test. What is worth checking is that after construction, `setCLanguage` sets the label text, the selection setter still switches the right drawable between up and down arrows and changes the text colour, and `setTextSize` applies the size in DIP. A build that compiles with no remaining `getL1` references is the main check.